In the WebDAV browser, two header buttons are hard to maintain. The reconfigure menu is built with an internal popup helper that needs unclear casts and odd method names. The "go up" button relies on a general path normalizer, not on a clear "parent folder" rule. Both should use the standard AndroidX popup menu and a clear parent-of-path rule, with no visible change in behaviour.

Today the first branch of `ViewClickHandler` builds a `PopupMenuBuilder` and casts its `menu` field to `dr1`. It adds the single reconfigure entry through `menu.a(0, 0, 0, …)` and assigns `listener` directly. The other popup sites are moving to `androidx.appcompat.widget.PopupMenu`: the favorite menu in `DialogClickHandler2` and the folder filter in `LambdaDispatcher3`. So I'm switching this one too. I'll use `getMenu().add(0, 0, 0, …)` and `setOnMenuItemClickListener`, and keep the same group, id and order. The themed context still comes from `createPopupMenuContext`, but from Java I reach it through `AlertDialogs.Companion`. I still need to confirm that `ReconfigureListener` implements AndroidX's `PopupMenu.OnMenuItemClickListener`. If it doesn't, this won't compile.

The second branch passes `activity.currentPath` to `PathNormalizer.normalize` to find where "up" leads. Normalizing is the wrong job for this. What the button needs is the parent of the current WebDAV path, so I'll call a dedicated `parentOf` on the WebDAV path helper. I'll read the path through `getCurrentPath()` instead of the field. The null guard stays: when there is no parent, probably at the root, the click does nothing and nothing reloads. Tests should check three things. The popup has exactly one item with id 0, and tapping it reaches the reconfigure listener. A nested path calls `captureAndLoad` with its parent and `false`. The root path triggers no load.